From the search results, the detail view's actions do not reliably work. Calling or texting a local result's phone number, or opening a result's image, should produce the matching tel:, sms: or image request. Some copied page elements also seem to lose their alignment, padding, focus colour and link behaviour. These are core actions on a result, so they should work and stay covered by the jobs test.

The Element copy constructor copies weight, attributes and dirty. It does not copy halign, valign, padH, padV, focusColor or behaviourUrl. Only TextNode and ImageNode copy those six fields, each in its own copy constructor. Any other subclass that is copied through Element probably loses its alignment, padding, focus colour and behaviour URL. The lost behaviourUrl is the likely reason the detail view's call, SMS and image actions do nothing. I move the six assignments into the Element copy constructor and drop the duplicates from TextNode and ImageNode. Patching each remaining subclass one at a time would keep the duplication and would break again the next time a subclass is added. I still need to check that no subclass expects those fields to be left unset after a copy.

The test extends the existing JobsTest flow. Right after the share check, it scans the SearchResultsCanvas items for the first ResultItem with an nsp:tel field and reads that number. It then presses DOWN once per item before that one and fires 165 to open the DetailedResultView. Firing 117 should request tel: plus the number, and firing 110 should request sms: plus the number. A second MIDlet opens Yahoo, searches for "cathedral", moves down once and opens the detail view. Firing 113 there should request the cathedral photo URL. If no result has a phone number, the scan runs past the end of the list and the test fails, which is acceptable here.